RebuildPadAiClassActivity is hard to read and maintain because it reaches into its base activity and the video player through members with unclear names: a presenter held in `mPresenter`, a context in `mContext`, and player calls such as `Jzvd.C()`, `Jzvd.D()` and `A()` on the video view. Other activities are moving to the clearer names the base activity and player expose (`presenter`, `activity`, `goOnPlayOnPause`, `goOnPlayOnResume`, `startVideo`). This activity should use those same names so it stays consistent with the rest of the app and keeps behaving the same: the camera, video playback, countdowns and answer submission.

Right now the activity assigns `InteractionAnswerPresenterImpl()` to `mPresenter` in `initInjector`, and it builds its `ContentLayout`, its 20dp `RoundRectOutlineProvider` radii and its `MessageDialog.Builder` from `mContext`. In `onPause` it calls `Jzvd.C()`, in `onResume` it calls `Jzvd.D()`, and when the lesson starts it triggers playback on the `JzvdStdAssert` view with `A()`. None of these names says what it does. The Jzvd ones are especially hard to check: nothing in this file tells me that `C` pauses and `D` resumes. I only know it from where they are called.

The other activities on the same base class (`InClassActivity`, `NewPlayVideoActivity`, `SendVerifyCodeActivity`) are being moved to `presenter` and `activity`. Their player calls are changing to `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos` and `startVideo`. So the base activity probably exposes the presenter as `presenter` and the host activity as `activity`, and the player has readable method names. If this activity keeps the old member names, it would probably stop compiling once the base class settles. It would also be the one place still using the unreadable calls. I'm therefore doing a straight rename and not wrapping the old names behind local helpers. A shim would keep the confusing names alive and hide the mapping in one more place.

The mapping has to be exact, because swapping pause and resume would break lifecycle handling without any compile error. `Jzvd.C()` in `onPause` becomes `Jzvd.goOnPlayOnPause()`, and `Jzvd.D()` in `onResume` becomes `Jzvd.goOnPlayOnResume()`. Both `A()` calls on `jzVideo` become `startVideo()`, matching how `InClassActivity` replaces `jzVideo.A()`. The camera calls here already use `onPause()` and `onResume()`, so they need nothing. I keep `onPause` and `onResume` doing the same as before. The pausing and resuming only becomes readable. `startVideo` is still called twice around `presenter.onAnswerEvent()` and `presenter.fetchOssAccess()`. I'm not touching that ordering in a rename, but it needs a separate look.

For the presenter, I keep each call site's null handling as it is. `onAnswerEvent` and `fetchOssAccess` stay plain calls. `addSubscription` for the countdown interval and the star timer, and `submitAnswer`, stay safe calls with `presenter?.`. Changing nullability is not part of this task. The subscriptions must still go through the presenter so they are tracked the same way, probably so they get disposed with it. The `CountdownTickFilter(time)` and the one-second star interval are unchanged.

For the context, `activity` replaces `mContext` in `getContentLayout`, the three `DisplayUtils.dpToPx(..., 20f)` outline radii in `setupVideoPlayer`, and `showMessageDialog`. An activity context is what the dialog builder needs anyway, and the dp conversion only reads display metrics, so outline radii and dialog styling should look the same.

To verify, the activity has to compile against the base class. Beyond that, a test or manual check should confirm that backgrounding the screen pauses the video and the camera, and that returning resumes both. Starting the lesson should begin playback and fire the answer-event and OSS-access requests. The countdown ring should still complete, and the star timer still run, through presenter-managed subscriptions. Submitting an answer should reach the presenter, and the exit dialog should still show with its title, message and confirm button calling `exit()`.